The profile repository exists as several interfaces in different packages, each with its own names for the same operations: reading the pending profile update, saving a full profile, fetching from the backend. Callers disagree on which one to use. I want one shared profile repository with consistent method names, and every caller, including this profile sync, moved onto it without any change in behaviour.

This sync requires an auth id, which throws if auth has none yet, and reads the first pending update from `observeUpdates()`. If that read is null, whether the flow was empty or the first value was null, it stores `UserProfile.default` keyed to the auth id. Otherwise it merges each update field over the defaults, then converts `height` and `startWeight` into the chosen units so the default values are expressed in those units too, and saves the result with `saveProfile`. The only problem is the dependency: it imports `app.repository.ProfileRepository`, while sibling classes import same-named interfaces from other packages with different method names.

I'm pointing the import at the shared interface. Reading the update becomes `observeProfiles()`. In that interface `saveProfile` takes a `ProfileUpdate`, not a `UserProfile`, so the two places that write a whole profile have to call `createProfile` instead. Keeping `saveProfile` would not compile, or would quietly pick the wrong operation. The calisthenics flag is now `isCalisthenicsEnabled` on both the update and `UserProfile`, so the merge uses that name. Where that rename lives in the model classes, and the DI bindings for the old interfaces, still need a look.

Tests should pin down three things. A null or empty update creates the default profile carrying the auth id. A partial update falls back to the defaults, including for `isCalisthenicsEnabled`. Height and start weight are converted after the merge.